The DI member injectors cast provider results to opaque types named zzapv and zzaqd. A reader of ServiceMembersInjector2 cannot tell what is being injected into zzfsb. The injectors should refer to the data-client reader and registerable data-client types by readable names, so the wiring can be understood and checked.

Right now ServiceMembersInjector2.zza casts its argument to zzfsb. It fills zza from dataClientReaderProvider cast to zzapv, fills zzb from registerableDataClientProvider cast to zzaqd, then sets zzc from mainDispatcher. The only hint of what zzapv and zzaqd are is the provider method names. The same pair, and zzarw for the message sender, appears across the other injectors in app.di, so I am giving those types meaningful names everywhere at once rather than one file at a time. Otherwise some imports would resolve to a type that no longer exists.

In this file only the two imports and the two casts change. The order of assignments and the fields zza, zzb and zzc stay the same. The types are probably referenced outside these injectors as well, so those places still need a look. Since this is a rename, behaviour must not change. A compile of the whole module is the main check. A test could confirm that injecting a zzfsb still sets all three fields from the component's providers.